The job-release click listener posts its second route through a helper with an unreadable name, a_2.Y, while other listeners use a different helper. Jump posting should go through one clearly named shared helper, so the code is readable and consistent across listeners.

Right now OpenCompanyJobReleaseListener posts an InnerJumpBean for "/companyPosition" on the LiveEventBus channel. It then calls a_2.Y with "/companyJobRelease" and the same channel. The name tells a reader nothing, and sibling listeners mix a_2.Y with JumpHelper.postJump from app.support.outline. I'm introducing a single helper in app.common.util.helper whose postJump posts a new InnerJumpBean for the path onto the given Observable. I'll switch this listener and the others (person message, job stop, job top, company resume) to it. I'd rather have one neutral util class than keep adding callers to the unclear a_2 or to the outline-specific helper.

The order of the two events has to stay the same: "/companyPosition" first, then "/companyJobRelease". Receivers probably depend on getting them in that order. A test should click the listener and check that both beans arrive on the InnerJumpBean channel, in that order, with those paths. Whether a_2 and JumpHelper still have other callers needs a look before either is dropped.